The beacon check screen inflates a binding with a generic name and reads its views through names like subtitleView, titleView and messageView. A comment has to explain that the start action sits on subtitleView and the restart action on titleView. These names do not say which layout the screen uses or what each view does, so the wiring is easy to misread. The screen should use a binding named for its own layout, with fields that match the view ids for start, restart and customer center.

BeaconCheckActivity inflates HeaderBinding in onCreate. It then takes three TextViews from it: subtitleView for the start action, titleView for the restart action and messageView for the customer center action. The null-check labels already say "tvCheckStart", "tvCheckRestart" and "tvCustomerCenter", so the real ids are known. Only the binding class and its field names hide them. A reader has to trust the comment to connect "subtitle" with start and "title" with restart. The class name does not tie it to this screen either.

The fix is to switch to a binding named after this activity's layout, ActivityBeaconCheckBinding, with fields tvCheckStart, tvCheckRestart and tvCustomerCenter that match those labels. I don't want to rename fields in place inside a shared-sounding class like HeaderBinding. NotificationActivity is moving from FooterBinding to ActivityNotificationBinding the same way, and the input binding is being renamed to ActivityChangePasswordBinding with R.id constants instead of raw numbers. So each screen gets a binding named for its layout. The throttled listeners, the 2L interval and the action classes stay the same. Only the source of each view changes. The toolbar tint still uses a raw color constant, and I'll leave that alone. I'll update the comment to name the new fields.

The binding class itself has to exist with those exact field names. I still need to check that its inflate method targets the beacon check layout ids and that nothing else references HeaderBinding. A test should open the screen and confirm that the start and restart taps both reach the presenter check, and that the customer center tap still starts the tel: dial intent.